In the job invitation list, a user can tap "confirm" or "refuse" on one invitation and the result can land on a different one. This happens when the row is rebound to another job before the server replies, for example after scrolling. The reply then marks whatever job the row shows at that moment, so the wrong invitation gets the new status and the tapped one keeps its old status. The answer should always update the invitation the user actually tapped. The row should show the new status only if it still displays that invitation.

The invite view holder keeps a single binding and rebinds it through setJob as rows are recycled. Both click listeners, on accessTv and on refuseTv, fetch the job from binding.getJob() at click time. They use it for the status check and the reserve id. When the success callback runs, they call binding.getJob() a second time, set the status on whatever comes back, and pass it to setJob. The code's own comment says each listener acts on the job bound last. That is exactly the bug: the network reply is asynchronous, and by the time it arrives the holder may be bound to a different Job.

My fix is to capture the job once, when the click happens, in a local variable. The status check, the reserve id, and the success callback all use that same object. On success I set the status on the captured job, since the local copy is still updated in place rather than taken from the response. I call setJob only if binding.getJob() is still that same instance. I compare by reference, not by id, because the list holds these objects directly, and a rebind to a different instance means the row no longer shows the tapped invitation. I considered rebinding the captured job unconditionally, but that would make the row show the wrong job again.

The edge cases are these. If the row now shows another job, that job must stay untouched and the row must not be redrawn. If the row still shows the tapped job, it redraws as before. The early returns stay the same: an already confirmed job sends no confirm request, and an already refused job sends no refuse request. The error callbacks are unchanged. The header comment on binding should describe the new behaviour.

The test should get the holder for the first invite row and click refuse. It then rebinds the holder to a fresh Job and waits for the "已拒绝" toast. It asserts that the tapped job is USER_REFUSE and that the other job's status is still null. It then repeats the same steps with confirm, waiting for "确认成功" and expecting USER_CONFIRM.